In ProtoDataStoreTest, the round-trip test writes a profile with one DataStore, cancels its scope, and then opens a second store over the same file. Cancelling does not wait for the first store to finish shutting down. The test therefore races with it and can be flaky. The second store should open only after the first has fully released the file.

Right now the test calls scope.cancel() on the first store's CoroutineScope and then at once creates a second DataStore with scope2 over the same file. cancel() only asks the scope's job to stop and returns straight away. The first store's coroutines, which probably still hold the file for that store, may still be winding down on Dispatchers.IO when the second store is created. The result depends on timing. The test comment should say that the file is free only once the scope has ended, not merely been cancelled.

The code is already inside runBlocking, so I can suspend. I take the scope's Job from coroutineContext[Job] and call cancelAndJoin(). This waits for the job and its children to complete. The non-null assertion holds because the scope was built with SupervisorJob(). A delay or sleep would only make the race less likely, and the join removes it. This needs imports for Job and cancelAndJoin. The test's assertion, that the second store reads the nickname and level the first one wrote, stays unchanged.